The calendar selection list in the agenda has fallen out of step with the rest of the app. The listener and host interfaces it uses now live in different packages with different method names, so its overrides no longer line up and it no longer builds. It also still expects the old sync-finished broadcast, which said "lists only" with a yes/no value; the sync now reports a numeric result instead. The result is that lists-only syncs would trigger needless task refreshes and scroll jumps. It should build against the current interfaces and react to sync results the way the agenda fragment does.

Right now this class imports DateSelectedListener, ListActionCallbacks, ListOptions and ItemClickListener from bare `listeners` and `host` packages, while the agenda fragment already pulls them from `app.listeners` and `app.host`. Its overrides also carry names that probably no longer exist on those interfaces: onViewHolderAttached, onLoadingChanged, canDragItem, canSwipeItem, onAgendaChanged, refreshAgenda and onItemsRefreshed. I'll move the imports. Then I'll rename the overrides to onStartDrag, setReorderable, onItemLongClick, onItemClick, finishActionMode, onTasksChanged and refreshProgress, keeping each body as it is. Agenda rows still return false from the two boolean callbacks, and onTasksChanged still saves the scroll position and refreshes. The tablet fallback in setup should ask the host isTwoPane() instead of isTablet(), and it only runs when isTablet isn't already true.

The sync receiver matters most for behaviour. It always dismisses the loading dialog, then skips the refresh when LISTS_ONLY is true. If nothing sends that boolean any more, the check never fires and every sync rebuilds the list. The agenda fragment now reads SYNC_RESULT as an int and treats 1 as "lists only", so I'll match that exactly. The comparison is `!= 1` with a default of 0, so a broadcast with no extra still refreshes, as the old `false` default did. Only an exact 1 suppresses the refresh, and dialog dismissal stays unconditional.

I'm keeping this to renames and the broadcast check rather than reworking how the class hooks into the list adapter. The adapter argument order changed in the agenda fragment, and that is its own concern. A test should send the sync broadcast with SYNC_RESULT 1 and confirm the list isn't reloaded. It should also send 0, another value, and no extra, and confirm a refresh each time, with the loading dialog dismissed in all cases. It is also worth checking that the class compiles against the current interfaces. Whether the renamed callbacks are really invoked by callers under those names still needs a look.